CalendarView's static hooks, which the list's scroll listener calls, have opaque names that look like numbered accessors. They say nothing about when they run or what they do, so the scroll code is hard to follow and maintain. They should carry descriptive names that match the listener callbacks they serve.

CalendarView has two static helpers that CalendarViewScrollListener calls from onScroll and onScrollStateChanged. The first sets partialFirstItem when the top child sits above the list's top edge. It then moves tempDate to minDate plus first + visible / 2 weeks, so the focused month follows the middle visible week. The second passes the scroll state to scrollRunnable.schedule so a settled list snaps to a whole week. Their numbered names carry none of this; only the javadoc explains them. I'll rename them after the listener callbacks they back, onListScroll and onListScrollStateChanged, and leave the bodies and signatures alone.

Making them instance methods would be tidier, but keeping them static with the view as the first argument keeps this a pure rename and leaves the listener's call shape as it is. The listener's two call sites must switch to the new names. I'll still search for any other caller of the old names, since missing one would break the build. No behaviour changes, so existing scroll tests should pass untouched, and compiling the listener against the renamed methods confirms the wiring.